The tile map keeps two cell lists named `statValues` and `wallEdges`. In fact they hold self-acting cells (emitters, magnets, nests, lights, save points) and doors or force fields. These misleading names make the rendering and save code hard to follow. The fields should be named for what they hold, with no change in behaviour.

In `LevelMap`, the doc comments already say what each list holds. `statValues` is the list of cells that act on their own every tick. `wallEdges` is the list of doors and force fields drawn opening and closing. Only the names are wrong. `register` fills both lists using `isActiveType` and `isDoorType`. `TileCache` walks `wallEdges` to animate doors and searches `statValues` in `statIndex`. I am renaming them `activeCells` and `doorCells` so they line up with those predicates and with the local counter `active`. The counter `edges` becomes `doors` to match.

This is a pure rename. The field names, the `TileCache` constructor parameters and its fields all change together. Every call site has to be updated as well: the viewport rebuild here in `GameScreen`, the one in `LevelScreen`, and the `saves.bind` call. Argument order stays the same, but both are `ItemList`, so nothing in the types stops the two arguments being swapped. The important check is that `activeCells` still goes in the fifth slot and `doorCells` in the seventh in every `TileCache` constructor call, and in the third and eighth slots of `saves.bind`. Beyond compiling, a test would only need to confirm that door animation and the `statIndex` lookups behave as before.